The order search screen's binding type, `SearchPageBinding5`, gives no hint of the layout it binds, `activity_order_search`. The binding should carry a name that matches its layout, like the other activities' bindings, so the screen and its view code are easier to find and maintain.

OrderSearchActivity inflates R.layout.activity_order_search through a lazy DataBindingUtil.setContentView call, typed as SearchPageBinding5. That name is unclear, and the same pattern shows up across the other screens: PairBinding2 for activity_launch, TabPagerBinding9 for activity_order_list, and so on. I want each binding to be named after its layout, so this one becomes ActivityOrderSearchBinding, the name Android data binding normally derives from activity_order_search. Only the type argument and the import change. The lazy inflation on first access stays as it is, and so does the layout resource.

The rename has to happen everywhere the old type is referenced, or compilation breaks. SearchHomeBinding, the concrete implementation class, has to extend ActivityOrderSearchBinding instead of SearchPageBinding5. Any remaining references in other files or generated mappers still need a check. No behaviour changes, so what matters is that the project builds and the search screen still inflates and binds its views.